The app's in-app notices for new chat messages and home-screen announcements go out as system-wide broadcasts. Any other app can see them or send fake ones. The fragments also never unregister their receivers. These notices should stay inside the app, and receivers should be cleaned up when their views go away.

Right now DemoHelper calls appContext.sendBroadcast for "hyphenate.demo.normal.toast" and "hyphenate.demo.cmd.toast". HomeActivity, MessageFragment and HomeFragment register for these with Context.registerReceiver. In the fragments the receiver is a local variable in onCreateView and is never unregistered, so a recreated view probably stacks up receivers. I'm moving both the senders and the receivers to LocalBroadcastManager. This keeps the notices in-process and needs no custom permission or manifest work. Both sides have to move together, because a local receiver never sees a global broadcast.

The fragments need the receiver kept as a field so onDestroyView can unregister it. HomeActivity pairs its registration with onDestroy. The HomeFragmentTest announcement test currently sends a global broadcast through activity.sendBroadcast. After the move that broadcast would no longer reach HomeFragment, so the test has to send through LocalBroadcastManager. It should still check that notification_view becomes visible after the announcement arrives.